Across the project's views, dialogs and adapters, view lookups by id still wrap their results in explicit casts, even though the lookup's generic return type makes them redundant. The lint warnings this produces should go away, and the lookups should read cleanly.

In the dialog chooser, the four lookups for topHead, topImage, bottomHead and bottomImage each cast to the field's type. The casts are CachedImageCircleView, ImageView and CircleImageViewNew. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The inferred type is the field's declared type, so behaviour stays the same. A wrong id or layout would still fail with a ClassCastException at assignment, and a missing view still yields null, just as before.

I'm dropping the casts and not switching to view binding, which would be a much larger change across many layouts. The same cleanup applies to the other adapters, dialogs and CameraAct. In the Kotlin list view I'll pass the concrete type parameter in place of View plus an as cast. This needs a compile target where findViewById is generic, which I should confirm. The cast on headImage in HeadChooseAdater4Manage is left alone for now. Since nothing changes at runtime, the compile check matters most, plus a quick smoke test that the dialog still shows the head images.